The AVM trend chart sometimes comes up empty. It also waits longer than it needs to. Today the view waits a fixed second after starting to load the local chart page and then hands over the data. On a slow device the page is not ready yet, so the data is lost. On a fast device the user waits for nothing. The chart should render as soon as the page is ready and never drop data.

Right now the method that receives the JSON loads the asset page once and sets a WebViewClient whose onPageFinished does nothing beyond calling super. Then, every time, it posts a delayed call with a 1000 ms delay that runs javascript:renderFromJson with the Base64-encoded, whitespace-stripped payload. That timer is only a guess. If the page has not finished loading, renderFromJson probably does not exist yet and the call does nothing. If the page loads quickly, the delay is pure waste. The page already reports when it is done through onPageFinished, so I want to key off that instead of guessing at a timeout.

I'll move the encode-and-load call into a small helper and track two things: whether the page has loaded, and the latest JSON waiting to be sent. When data arrives and the page is ready, I push it right away. Otherwise I store it, and onPageFinished pushes it and clears the store. If several updates arrive before the load finishes, only the most recent is kept, which is what a chart needs. A longer delay would only make the wait worse. Polling from JavaScript would add complexity on the page side.

One thing to check is that onPageFinished can fire more than once, for example on a reload. That is harmless here, since the pending value is cleared after use.

Tests should cover three cases: data set before the load finishes renders exactly once, on onPageFinished; data set after the load pushes immediately; two early updates render only the last one.